When YouTube answers with HTTP 429, the API client quietly returns null, so the trailer extraction cannot tell a rate limit apart from "no trailer". The client also runs its own backoff next to the pause that extraction already applies. A 429 should reach the extraction step as a distinct signal, so one mechanism pauses every lookup.

Today `get` wraps the whole call in runCatching. On a 429 it calls `rateLimiter.refused()`, which sets `retryAt` to a growing backoff capped at 15 minutes, and then returns null. On success it calls `passed()` to reset. Every caller just sees null, the same as a 404 or a network error, so `extractTrailer` never learns it was throttled. It probably treats the video as having no trailer while the client backs off on its own. My plan is to drop `refused` and `passed` and have `get` throw `ConfigLockException("HTTP 429")` for a 429, which `extractTrailer` probably reacts to by pausing. Other failures still give null. `isRateLimited` stays, but I still need to check whether anything still sets `retryAt`.

Only `execute()` stays inside runCatching, so an IOException while reading the body now escapes. I should confirm callers can take that. The throw happens inside `use`, so the response still closes. `TrailerRepository.findTrailer` must wrap `config()` in runCatching, and `fetchViaYouTubeApi` must go through `extractTrailer` instead of `player`. A test should check that a 429 throws, that other error codes give null, and that a 200 returns the body.